The gender-based placeholder portrait helper used across the contact, history, friend and authority list screens is being retired in favour of a better-named avatar drawable helper. Every screen should keep showing the same rounded default portrait, with no stale references left behind.

Right now each adapter, for example HistoryListAdapter, calls DefaultPortraitAssetUtil.getDefaultPortrait(context, gender, PostProcess.POSTEFFECT.ROUNDED). The resulting Drawable goes to CommonUtil.setImageDrawableByUrl as the placeholder shown until the remote picture loads, and kept if the load fails. ContactsViewGenerator.setImageRes sets it directly with ROUNDCORNERED. The plan is to move all of this to the new avatar utility. The simplest move is to switch each import and call to AvatarDrawableUtil.getPortraitDrawable with the same argument order. I don't want a compatibility shim that would leave two names for one thing.

I still need to confirm that the new method handles both ROUNDED and ROUNDCORNERED. LeRSPicDownLoadUitls makes a mutable copy of the default portrait, so the drawable it returns probably has to allow that without side effects. I also need to search the whole project for any remaining DefaultPortraitAssetUtil users. A test should check that each gender and post-effect gives the same placeholder as before, and that nothing still references the old class.